When a page sits alone in the activity with nothing beneath it on the stack, closing it does nothing. The clearest case is a visitor closing the login. The user is left stuck on that page. Closing it should bring the user to the home screen instead.

Right now the closeEvent observer in MainActivity only acts when supportFragmentManager.backStackEntryCount is above zero. In that case it pops the top entry, which is the open overlay or modal. When the count is zero there is no branch, so the close request is dropped. That is why a visitor who closes the login stays on it. Closing the last fragment through the FragmentManager isn't an option, because nothing sits below it. Finishing the activity would quit the app, which is not what we want.

The fix is an else branch that posts the native home deep link on navigationUrlEvent. It sets shouldClearNavigationStack=true, shouldAddToBackStack=false and shouldUseFadeAnimation=true. This reuses the existing navigation handling, so I don't need a second way to build the home screen. Other screens also post closeEvent, for example the profile photo preview after a save. So a test should check two things: with a non-empty stack the event still just pops, and with an empty stack it navigates home with a cleared stack.